If the user leaves the content image screen while the image is still downloading, the download keeps running. When it finishes, its callbacks act on a screen that is gone, and the loading dialog can be left behind. Closing the screen should stop the pending download and clear the progress dialog.

Right now the ImageRequest in ContentImageActivity is a local variable inside the connected branch. The activity creates it and probably hands it to a request queue, calls showProgress, and then has no way to reach the request again. If the activity finishes before the response comes back, the listener still runs. It calls hideProgress on a destroyed screen, and it probably tries to set the bitmap or show an error there. The fix is to keep the request in a field and override onDestroy to cancel it. Once cancelled, Volley should not deliver the response, so onResponse and the error listener do not fire.

The field stays null when the image comes from the other, non-network branch or when there is no connection. That is why the cancel call is null-checked. I also call hideProgress in onDestroy. It already checks isShowing before dismissing, so calling it when no dialog is up does nothing, and a dialog that is still showing is not leaked. A test should start the request, destroy the activity before the response arrives, and check two things: neither listener runs, and the dialog is dismissed.